The generated GraphQL model classes, such as SearchFollowingsQuery and its nested Search, UsersAmongSubscriptions, FoundSubscriptions, Edge, Node and Fragments types, and the query builder, validate required values through a null-check helper called `Assertions`. The classes need to build against the Apollo runtime's null-check utility instead. Every existing guarantee must hold: a null query, `__typename`, fragments or profileFragment is still rejected at construction with the same message text, and fields documented as nullable still accept null. This matters so the models compile and keep failing early on bad responses.

Right now every constructor in SearchFollowingsQuery that takes a required value routes it through `Assertions.checkNotNull(value, message)`. The query constructor and the Builder's `build()` check `query` with "query == null". Search, UsersAmongSubscriptions, FoundSubscriptions, Edge and Node check `typename` with "__typename == null", and Node checks `fragments`. The nested Fragments class checks `profileFragment`. Wherever the return value is assigned, the field is set from it. Other values, such as `usersAmongSubscriptions`, `name`, `edges` and `node`, are assigned directly and may be null.

The problem is the dependency on `Assertions`. I want these models on the Apollo runtime's helper, `com.apollographql.apollo.api.internal.Utils.checkNotNull`, which takes the same arguments: the reference and a message string. It returns the reference, so the assignments work as they are. The sibling generated classes are being moved the same way: SearchFollowersQuery, GraphNode, the Edge variants, PageInfo2, PageInfo4, PlaylistEdge and Category. PlaylistItemPayload is a slightly odd case, because it called `Assertions.assertNotNull`, and it also goes to `Utils.checkNotNull`. Putting them all on one helper avoids a mix of styles.

I could keep a local `Assertions` shim that delegates to the runtime. That adds a class just to forward one call, and it leaves two names for the same check. The direct call is simpler. It is a mechanical swap plus a single import of `Utils` at the top of the file. The messages stay exactly the same, which matters for anyone matching on "__typename == null" or "query == null". The code comment in `build()` also says it fails with the same message the constructor uses. I keep the nullable fields unchecked, because the comments say `usersAmongSubscriptions` and `node` may be null, and tightening that would reject valid responses.

Edge cases: `id` is a primitive int, so it needs no check. Node checks both `typename` and `fragments`, and both calls need swapping or the class still depends on `Assertions`. I have to catch every call site in the file, including the Builder. If one is missed, the file keeps a reference to `Assertions` and still depends on it. I should also confirm that `Utils.checkNotNull` throws `NullPointerException`, as I expect, and not some other exception type, since callers may catch it. That still needs a look.

Tests should pin down four things. Constructing SearchFollowingsQuery with a null query throws, with the message "query == null", both directly and through the Builder. Each nested type throws "__typename == null" on a null typename. Node throws "fragments == null" and Fragments throws "profileFragment == null". Null values for the documented nullable fields construct fine. A compile check that no `Assertions` reference remains in the generated sources would guard the other files that also change.